The user-account service type is still referred to by its old name, CameraUserService, in the transfer service and in many activities and fragments. That type is being renamed to UserService. Every caller should refer to it by that name so the project builds and stays consistent. The service should still be looked up under the same "CAMERA_USER_SERVICE" key.

TransferService currently imports com.garteto.camera.service.CameraUserService, declares its userService field with that type, and in onStartCommand casts the result of SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") to it. Since the type is being renamed to UserService in the same package, these three references would no longer resolve. The fix is a straight rename of the import, the field type and the cast. The registry key string "CAMERA_USER_SERVICE" stays as it is, because the registration side probably still uses that key. Changing it would mean hunting down every lookup, for no gain.

The same mechanical edit is needed wherever the old name appears. That includes GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, UserShareHasGiftActivity, and the two local variables in M3u8MediaViewActivity. I still need to grep for any leftover references, including reflection or string uses of the class name. Behaviour does not change, so the check is simply that the project compiles. At runtime the cast should not throw, which means whatever is registered under the key must be an instance of UserService.